The Robolectric tests each carry their own copy of the "poll until a condition holds" helper. The house tests borrow a static helper from the menu activity's test class. The order tests keep their own helper, which has a different budget and does not fail when time runs out. The equipment test inlines a third loop with a shorter limit. Because of this, a timeout can pass silently in one place and fail in another, and test classes depend on each other. I want one shared wait, used the same way everywhere, that fails loudly when the condition never comes true.

Today there are three ways of waiting in these tests. CheckHouseMenuActivityTest has a static await(BooleanSupplier). It runs up to 2000 rounds of a 10 ms sleep followed by ShadowLooper.idleMainLooper(), then calls assertTrue("timed out", ...). CheckHouseRoomTest, CheckHouseProblemTest and CheckHouseProgressActivityTest all reach into that test class, either by static import or by qualified call. In the order package, WOStandIn has its own waitFor. It loops until a 10-second deadline, sleeping 20 ms and idling through shadowOf(Looper.getMainLooper()).idle(), and then simply returns, with no assertion. EquipInfoTest writes out a loop of at most 500 rounds of 10 ms and also asserts nothing about whether it finished.

The order helper and the equipment loop share one weakness: a timeout is invisible to them. The test then goes on to the next assertion, and that assertion fails with a misleading message, or it passes against a state that never settled. The house tests have a different problem. They are coupled to an unrelated test class just to borrow a utility, so CheckHouseRoomTest compiles only because CheckHouseMenuActivityTest exists. Three different budgets also make it unclear how long any given test is really prepared to wait.

AppHost in cn.obtelio.greenhome.manager is already the shared test-side helper. CheckHouseProblemTest calls AppHost.texts on it. So I'll give AppHost a single waitFor taking a BooleanSupplier, and every caller will import it from there. I'd rather not keep the menu test's await and point the order tests at it. That would spread the cross-test dependency into another package, and test classes are the wrong home for shared infrastructure. The shared version should idle the main looper between checks and end with an assertion when the condition is still false. One wait can then be trusted the same way in every package.

Most call sites need only a rename from await to waitFor. The method references such as meters::isFinishing and detail::isFinishing still fit a BooleanSupplier parameter. Callers like confirm() and submitted() already declare InterruptedException, so keeping that in the signature keeps them compiling. CheckHouseMenuActivityTest loses its await, along with its ShadowLooper and BooleanSupplier imports. The assertTrue import stays, since the test may still use it. WOStandIn loses its waitFor and BooleanSupplier import. The order tests that called it unqualified then need the static import from AppHost instead. In EquipInfoTest the inline loop becomes a waitFor on the code text being non-empty, and the ShadowLooper import goes. The further files changing alongside are probably the order tests and AppHost itself, and I still need to check them.

The main edge case is behaviour that changes under the new helper. The order tests and the equipment test used to continue quietly after a timeout. Now they will fail at the wait. That is intended, but any test whose condition was never actually met will start failing, and I have to read those failures as real findings, not noise. The equipment wait also gets whatever budget the shared helper uses, not its old 500 rounds. That is probably harmless, since a longer budget only matters when something is already slow. I also need to make sure the looper idling used by the shared helper runs pending main-thread work just as the two old variants did.

For verification, the existing suites are the test. The house, order, progress and equipment tests should all still pass unchanged once they switch to the shared wait. A condition that never holds should now surface as an assertion failure at the wait itself, not later on.